The wallet screen tells its two history tabs apart by bare integers 0 and 1. These numbers appear both where MyPocketActivity builds the fragment arguments and where ChargePayListAdapter chooses which text to show. Nothing ties them together, so a reader can't tell what 0 or 1 means. Both places should refer to one shared, named definition of the cost and charge list types.

Right now MyPocketActivity puts "charge_pay_type" as 0 or 1 into each ChargePayListFragment's bundle. ChargePayListAdapter switches on chargePayState with case 0 and case 1, and formats the price and date with R.string.money_date_s1 or money_date_s2. The comment in the adapter says only states 0 and 1 set any text. The meaning of each number is only implied by which string resource it uses. Changing one side without the other would silently break the text.

I'll refer to COST_TYPE and CHARGE_TYPE in Constants. They replace 0 in both files for the first tab and 1 for the second. They have to be compile-time int constants so the switch cases still compile, and they must keep the values 0 and 1 so behaviour is unchanged. An enum would be heavier and doesn't fit a Bundle int or the existing switch. The fragment probably passes the argument through to the adapter, and that path still needs a look. A test should check that the first tab gets money_date_s1 text and the second gets money_date_s2.